The object spawner no longer matches the renamed entity classes used elsewhere in the project. It still creates flying and jumping enemies and initialises creatures through the old type and method names. It also writes the player size factor on a class that no longer owns it. As a result the spawner does not build against the rest of the code. Level objects have to keep spawning as before: the same entity for each object id, the same coordinates and the same size-tile behaviour, all under the current names.

The spawner switches on the object id. It builds a creature and calls init with (object, y, x), pixel y before x, then sets its tile position and layer. Ids 88, 96 and 104 create a FlyingEnemy through init. Ids 112 and 120 create a JumpingEnemy. The up, down and normal size tiles set the static Collidable.sizeFactor to the medium, small or large constant. Other code has moved on. The player-side statics such as unlimitedLife, and the player cast in DoorObject's collision check, now live on Runner2. The enemy classes and their setup methods carry new names. The spawner is left pointing at names that are gone.

I am keeping this to a name alignment and changing no behaviour. The creature is set up through setup. Ids 88, 96 and 104 become AdTriggerEntity, set up with initialize. Ids 112 and 120 become Walker2, which still uses init. The three size tiles write Runner2.sizeFactor. The argument order stays (object, y, x) and the tile order stays (tileY, tileX) in every call. Swapping them would mirror objects, so I am not touching that. I could leave temporary aliases for the old names instead, but every other caller already uses the new ones, so a second name would only cause confusion. Some names, such as AdTriggerEntity for a flying enemy, are unclear, but I am matching what the classes are now called.

I still need to check that setup and initialize take the same parameters, in the same order, as the old init methods did. I also need to look for any other use of Collidable.sizeFactor. A test should spawn each affected id and check the entity type, position and tile position. It should also check that each size tile sets Runner2.sizeFactor to the expected constant.